The topology component fails in several ways when things go wrong. If marking the sidebar filter panel as initialized throws, the stale model stays in place and callers get null. Code that later touches the model, or even logs an error about it, can then throw a NullPointerException. The simple-find Enter key never triggers a simple find. A second load started during a load still runs. The worker's stop and done flags may not be seen across threads. I want the component to recover cleanly, fail without crashing, and behave as the user expects.

The bean-context reset has a catch around setting the sidebar filter panel as initialized. Today that catch returns null at once. The comment admits this leaves the old model in place and forces callers to handle a null model. That is backwards. The failure is a warning-level side issue, and the reset that follows is what builds a model for the current topology id. I will let the catch log and fall through so the reset always runs. I prefer this to patching every caller, because callers should get a fresh model whenever one can be built.

A model can still fail to appear, so I also have to harden the places that assume it exists. The accessor that calls getNewBeanContext when m_modelImpl is null goes straight on to use m_modelImpl, under a comment saying the call must leave it set. I will check after the call and return null if it is still unset. The method that copies config data (view bean id, view class) and then pushes target name and type into the model gets an early return when there is no model. The severe log in the component-state initializer calls modelImpl.getClass() and modelImpl.getTopologyId(). That means a null model throws a second exception inside the catch and hides the real error. I will guard the class name and use the bean's own getTopologyId(). For the splitter position, the current code reads the session property through getModel(), which can now return null. I will read it through readSplitterPositionInfo, which probably handles that case, but I still need to confirm its null behaviour.

Two real logic bugs are in here too. The Enter handler casts m_context to String and calls equals on FindContext.FIND_CONTEXT_SIMPLE. That is an enum, so the test is always false, and it throws if the parameter is missing. Comparing FIND_CONTEXT_SIMPLE.name() against the raw parameter fixes both problems. In getFlashVarsEx, a failed tryAcquire only logs and then runs initComponentState and initTVContextBean anyway. If the matching finally releases the semaphore, which is probably the case, that also hands back a permit that was never taken. Moving the acquire ahead of the try and returning on failure prevents the concurrent load and keeps the permit count right.

TopologyWorker's m_bStop and m_bDone are plain booleans that are read and written from different threads. Making them volatile ensures a stop request is seen.

Tests should check several things. A thrown exception while setting the sidebar filter leaves a new model in place, not the old one. The accessor and the config method do not throw when no model can be created. The error log survives a null model. An Enter event with context "FIND_CONTEXT_SIMPLE" runs the simple find, and one with a missing context does not throw. A second getFlashVarsEx call during an active load returns without loading, and the permit count does not change.